Tapping an education link for a to-do task, whether a plain or point link, does not open that education item. It falls through to the generic feature page. Links that carry the item and task should open the education page so the patient can read it and report the result. Links missing the item should still land on the feature page.

Today the deep-link component builds intents per feature identifier. EDUCATION and EDUCATION_POINT have no case of their own, so they reach the default branch. That branch gathers every query parameter into a list of Parameter objects and opens the generic feature page. The education screen needs the iedID, taskID, taskInstant and title from the link. It also has to report a status back, 2 for understood or 4 for questions. So I will add a case for both identifiers that passes those query parameters to EducationWebViewActivity.createIntent.

createIntent can return null, probably when the required values or the session are missing. In that case I fall through to default on purpose rather than return null, and I say so in a comment. The link then still shows the feature page. The other parts this relies on are the updateTaskStatus method on IToDoComponentAPI, the import here, ComposeActivity.makeIntent, the new EducationQuestionListener and the updated imports and calls in EducationWebViewActivity. A test should open an education link and check that the page loads the patienteducation URL, that "understand" sets the task status to 2, and that "questions" leads on to a message to the care team.